This mapper refers to library types through short, cryptic names: the mapper interface it implements and the parameter null check. That makes it hard to read or maintain. It should use the readable RxJava function interface and Kotlin's standard parameter check, with behaviour unchanged.

Right now the class implements an interface called `m.a.h0.k_2`. Its parameter guard is `p.g0.d.p_2.h(statuses, "statuses")`. Neither name says what it is. The class works as a stream mapper, and the guard has the standard Kotlin null-check shape. So these are probably RxJava's `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. Neighbouring mappers and the view model are getting the same treatment, so I'll use the same fully qualified names here to stay consistent.

I'll only swap names. The interface stays raw and the unused type parameters stay as they are. The watermark logic and its handling of a missing status stay untouched. Passing null for `statuses` should still fail at the guard. I still need to check that the named types resolve on the classpath and that the `apply` bridge compiles against the new interface. A test should pin down that the filter still works as a mapper and gives the same result for the same statuses map.